Every caller of FacadeFactory.getFacade has to cast the result back to the same facade interface it just passed in as a class argument. The casts are noisy and duplicate the type, and they can hide a mismatch. Callers should get the requested facade type back without writing a cast.

In ClearingHouseCTR, createClearingHouseCreditor and getClearingHouseConfiguration both call FacadeFactory.getFacade(ClearingHouseFacade.class) and cast the result to ClearingHouseFacade. The same pattern runs through many controllers: ChangeClearingHouseStateController, MasterProductCTR, GlobalAccountCTR, RevokePaymentController and others. The cast exists because getFacade probably returns a general type today. I plan to make getFacade generic, so that it takes a Class<T> and returns T. Once that is in place, every call site can drop its cast. I prefer this to adding a typed helper next to each facade, because one signature change covers all callers.

The rest of each method stays the same. The try blocks and the exception handling around the facade calls do not change. The generic version of getFacade needs a look to make sure its internal cast, probably Class.cast or an unchecked cast, still fails clearly if the factory hands back the wrong implementation. Any call sites not yet converted still compile, because a redundant cast is allowed. A test should check that getFacade(ClearingHouseFacade.class) returns an instance typed as ClearingHouseFacade without any caller cast.